After login, the resource screen is an empty placeholder, so users land on a blank page. It needs to become the real screen: the group pane with the resource list or EasyFile pages, a URL bar, and a menu with running sessions, service status, about and logout. L3VPN errors must be shown to the user. The autologin link must still reach this screen.

Right now RcNavActivity is a bare Activity with nothing in it. The autologin test follows started intents until it reaches that class, then checks that the very last gateway request was the password login. I am turning RcNavActivity into a BaseActivity that lays out rc_nav, wires up the URL bar and details pane, and in onResume starts a Timer that fires every 1000 ms. Robolectric's setup() runs onResume, so that timer starts inside the test. Its task probably relies on the host's time-query service. So the test has to call Services.bindTimeQuery() when the next intent targets RcNavActivity, and it must do so before the activity is built, not afterwards.

The new screen will probably send its own requests to the gateway once it is up. Then the login POST is no longer the last log entry. Pinning it to the last position would fail for reasons unrelated to autologin. The test should only check that the screen reached is RcNavActivity and that a POST to /por/login_psw.csp appears somewhere in the log.

I also still need to confirm that the early return on isNeedRestartEC and the L3VPN handler, which ignores a finishing activity, behave under Robolectric.